Activities that react to local broadcasts do it by overriding a base-activity hook called onReceive2. The "2" suffix says nothing, reads like a leftover, and sits oddly beside the usual Android onReceive naming. Several screens, including the second bind-email step, override it and mention it in comments about keeping action strings in sync. We want the hook to be called onReceive everywhere, with every override and every comment that names it updated together. Behaviour must not change: the bind-email screen still closes when its action arrives, and other actions still reach the base handler.

BindEmailSecondStepActivity extends createIntentFilter by adding one action to the base filter: a long, unreadable literal ending in ".action.ACTION_BIND_EMAIL". Its onReceive2 override returns early on a null intent, calls finish() when the action equals that same literal, and otherwise passes the intent to super.onReceive2. The comment above addAction warns that this string must match the one used in onReceive2 and onCodeVerified, or the screen never closes after binding. The rename is purely about naming. The base hook is probably being renamed from onReceive2 to onReceive, so this class's override, its super call and that comment need to follow.

Every override carries @Override, so the compiler will reject any subclass still using the old name once the base changes. That makes a single-step rename across all subclasses straightforward. ProductDetailActivity, BindEmailFirstStepActivity, ArticleDetailActivity, ProductSetOrderListActivity, MessageListActivity and the media activities all have overrides that need the same edit, and other files probably do too. I won't keep onReceive2 as a forwarding alias. With two names, a subclass could override the stale one and go quietly unhandled. Before committing I still need to confirm that BaseActivity doesn't already define an onReceive(Context, Intent) with some other meaning, and that nothing calls onReceive2 reflectively or through a receiver wired up outside the base class.

The logic in this class stays exactly as it is: the same early return on null, the same equals check against the same literal, finish() on a match and delegation to the base otherwise. The literal in createIntentFilter and the one in the handler must stay byte-identical. The comment must still name onCodeVerified as the other place that uses this action. A test should check two things: broadcasting the bind-email action finishes the second-step activity, and an unrelated action the base filter registers still reaches the base handler without finishing the screen.